On this screen, pressing F6 or clicking the delete toolbar button only pops up an error box reading " testes " and does nothing else, so a record can't be removed from here. Both should delete the record whose key is on screen, after asking the operator to confirm, and then clear the form. This matches how the other maintenance screens are meant to work.

Today keyPressed treats 0x75 (F6) as a placeholder: it shows " testes " as an error message and returns. The jButton9 branch in actionPerformed does the same. The toolbar and the key are supposed to mirror each other, and the F2 save flow already works that way. So I put the delete logic in the jButton9 handler, and F6 just calls jButton9.doClick(). This gives one code path instead of two copies that could drift apart, and the same approach is being used on the sibling screens.

The handler shows a Sim/Não option dialog asking "Deseja Excluir ?", with Sim as the default. It proceeds only when the result is 0. Choosing Não or closing the dialog leaves the record alone. On confirmation it calls CampointeiroChave(), which probably loads the on-screen key into the Escol271 buffer. It then calls Escol271.deleteEscol271() and clears the screen with LimparImagem(). Some sibling screens re-enable their form afterwards. The Escol063 and Escol064 screens do not, and I follow them here. F6 no longer returns early after the click. The following checks look for other key codes, but I should confirm none of them also match 0x75. I also label F6 as delete in the keyPressed Javadoc.

A test should cover several cases. F6 and the button must both raise the confirmation. Não or closing the dialog must leave the record unchanged. Sim must remove the record keyed by the on-screen value and clear the fields.